The video progress bar never shows its indicator image. The bitmap it depends on is always null, so the marker that should follow the progress position never appears. The indicator drawable should be loaded and shown on every progress bar that uses this class.

At the moment `progressBitmap` is declared `private final Bitmap progressBitmap = null`. Because it is final and initialised to null, nothing can ever assign it, and any drawing code that relies on it gets nothing to draw. The fix is to drop `final` and decode the bitmap during initialisation, next to where `fillPaint` is set up. I'll use `BitmapFactory.decodeResource(context.getResources(), R.drawable.indecator_video_progress)` and add the `BitmapFactory` import. Decoding once at init is better than decoding inside `onDraw`, which would allocate on every frame. I keep the drawable name as it is, since it has to match the existing resource.

The other `VideoProgressBar` has exactly the same problem, so it gets the same change. The draw path should probably still be checked for a null guard, because decoding can fail. A test should construct the view and assert that `progressBitmap` is non-null afterwards. Ideally it should also confirm the indicator is drawn at the scaled progress position.